The shelf use case factories, starting with the one for TrackChangeShelfSortingUseCase, are typed against short, unclear names: they implement `d<...>` and take `a<...>` for each dependency. Some neighbouring factories already implement Dagger's `Factory`, so the module reads inconsistently and is hard to follow. These factories should use the ordinary Dagger factory type and the standard javax.inject provider type, so they are readable and match the rest of the code. Behaviour must stay the same.

Right now TrackChangeShelfSortingUseCase_Factory implements `d<TrackChangeShelfSortingUseCase>` imported from `i.d.d`. It stores its TrackingEventNotifier and AppSettings sources as `a<...>` from `k.a.a`, and both the constructor and the static `create` take them in that form. What these types are is unclear from their names. Judging by how they are used, `d` is probably the Dagger factory contract and `a` a provider with a `get()`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the two fields, the constructor and `create`. Field names, argument order and the body of `create` don't change. I'm not touching `get()` either: it presumably still calls `get()` on each provider, and the member names of the new types need a look to confirm that still compiles.

I'm doing this as a plain type swap, with no wrapping or adapter. GdprShelfViewModel_Factory already implements `Factory` and shows that the target factory type works in this codebase. The sibling factories for TrackShelfGeoConsentUseCase and TrackShelfPremiumOfferFavoriteClickUseCase need the same edit, and GdprShelfViewModel_Factory still uses `a<...>` for its seven sources. Any caller that builds these factories with `a<...>` arguments probably has to change too, so I'll search for `create(` and constructor uses. A test should build the factory from two providers, check that each `get()` returns a new use case, and check that no provider is read before `get()` is called.